The YUV420 buffer writer loses frames when one write covers more than a whole frame: the frame counter only goes up by one and any extra bytes are dropped. The end-of-stream timestamp is also cast to int and can overflow on long streams. Frame counting and timestamps should stay accurate.

Right now, when currentByteOfCurrentFrame reaches frameSize, the writer resets it to zero and bumps currentFrame by one. That holds only if a call never pushes the count past a single frame. If a buffer covers more than one frame, or ends partway into the next one, the extra whole frames go uncounted and the leftover partial bytes are thrown away. The comment says the byte count carries over to the next call, but only the below-frameSize case actually carries over. I'll add currentByteOfCurrentFrame / frameSize to currentFrame and keep the remainder with a modulo, so both whole frames and the partial one survive. The >= guard stays, so landing exactly on a frame boundary still adds one and leaves the remainder at zero.

Separately, the end-of-stream presentationTimeUs is cast to int before being stored. Microseconds pass the int range after roughly 35 minutes, so I'll cast to long, which is what the field should hold. A test should write a buffer of, say, two and a half frames and check that currentFrame moves by two with half a frame left over. It should also confirm an EOS timestamp past the int limit comes out right.